Several test classes spell out fully qualified names inline, for example android.view.ViewGroup in the MenuJobTest share check, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the suite. The tests should read cleanly through normal imports, with their behaviour unchanged.

In MenuJobTest, the share test opens the share fragment and checks that its view is the last child of the container. To do that it casts news.findViewById(R.id.container) using the fully qualified android.view.ViewGroup, both in the declaration and in the cast. Nothing requires the long name. It is only clutter, and the file already imports other android.view and android.widget classes normally. I'll import android.view.ViewGroup next to android.view.View and use the short name. Before doing so I should confirm that the file has no other ViewGroup in scope that would clash.

The sibling tests have the same habit and should be tidied the same way. That covers InputType, PasswordTransformationMethod, Handler, Field, ActivityController and inline org.junit.Assert calls, which become static imports. In the settings test, assertTrue(!...) is better written as assertFalse. No behaviour changes, so the existing tests should compile and pass exactly as before. No new test is needed.